The Sina Weibo sharing screen calls the Weibo SDK through unclear single-letter names: the request listener interface, the error callback, the exception type, the SSO handler, and the authorize entry point. That makes the screen hard to read and easy to break when the SDK is touched. Its offline toast also goes through an `AppInfo` helper, while other screens are being moved onto one shared toast helper. The screen should use the SDK's readable API names and the common toast helper. Posting, offline handling and the SSO result callback should keep working exactly as they do now.

Today the activity implements `com.weibo.sdk.android.net.g`. Its error callback `a(com.weibo.sdk.android.l error)` wraps the error in a handler message with `what = 2`. The SSO handler is typed `com.weibo.sdk.android.b.a`, and `onActivityResult` forwards to it through `a(...)` when it is non-null. `onRightButtonClick` checks `NetworkUtils.isNetworkAvailable`. When offline it shows `R.string.error_network2` through `AppInfo.showToastRes`. Otherwise, if `hasContent()`, it gets the SDK instance with `e.a(appKey, redirectUrl)` and calls `a(activity, new SinaAuthListener(...))`. None of these names tell a reader what they do.

I will switch to `RequestListener`, `onError(WeiboException)`, `SsoHandler`, `Weibo.getInstance(...).authorize(...)` and `authorizeCallBack(...)`. This keeps every call site and argument the same, so the message `what` code, the null check and the `hasContent()` gate stay as they are. A wrapper around the unclear names would only hide them; using the real SDK surface directly keeps the code readable.

The offline toast moves to the shared toast helper the other screens are adopting, and that helper needs importing. The same resource string is kept, so users see the same text. `SinaAuthListener` takes this activity as a listener, so it probably needs the same renames. Any other methods of the listener interface implemented elsewhere in this class also still need a look.

Tests should pin down three things. An offline tap shows the `error_network2` toast and never starts authorization. An SDK error reaches the handler with `what` equal to 2 and the exception as `obj`. `onActivityResult` forwards to the SSO handler only when one exists.